This chat data view model relies on names whose meaning is unclear: a LiveData holder class called `v_2` with a setter `l`, an `AppUtils` helper, and a `LiveApiService.holder.service` accessor. None of these match what the rest of the app is moving to. The app now uses standard androidx `MutableLiveData`, the `ActivityUtils` helper, and one common way of getting the live API service. The file should follow those conventions and keep its current behaviour, so that the modules compile together and readers can follow how results are delivered.

Each fetch method here builds its own holder, so observers of one request never see another request's result, and returns it as `LiveData`:
- `collectGif` shows the message as a toast and reports whether `result` was non-null.
- `fetchIntimacy` delivers the bean, or null when the result is something else.
- `fetchChatPageInfo` and `fetchVideoShow` hand the holder to `PageInfoCallback` and `VideoShowCallback`.
- `fetchCommonBannerList` goes through `launch` and calls the banner endpoint.

All of this is written against `v_2`, its method `l`, `AppUtils.getUserIdCached()` and `LiveApiService.holder.service`. Neighbouring code, such as the room view model and the chat presenter, is switching to `MutableLiveData`, `ActivityUtils` and `LiveApiService.getApi()`. This file has to follow, or it stops lining up with them.

For the setter I'm choosing `postValue`, not `setValue`. The `RequestManagerNew` callbacks are not guaranteed to run on the main thread, and `postValue` is fine from any thread. The room view model uses `setValue` inside `launch`, which is a different context, so copying it here would be risky. `postValue` coalesces rapid updates, but each holder receives exactly one value, so nothing is lost. A null value for intimacy is still delivered as null.

The changes I need to make:
- Swap the import and the type of every holder.
- Point `TLDCQuickTipsRequest` at `ActivityUtils.getUserIdCached()`.
- Update the comment in `fetchCommonBannerList` that refers to the helper by name.
- Replace the API accessor with `getApi()`.

The banner request still takes its user id from `AppConfig.getMUserId2()`. `PageInfoCallback` and `VideoShowCallback` take the holder as a constructor argument. Their parameter types probably need to become `MutableLiveData` as well, and I still need to check them.

Tests should pin down several things:
- Two calls return distinct holders.
- `collectGif` yields true for a non-null result and false otherwise, and always shows the toast with `msg`.
- `fetchIntimacy` yields null for a non-bean result.
- The chat page request pairs the cached own id with the other user's id.
- The banner request uses the `AppConfig` id and the given position.